In the light browser's video dialog, pressing Play does nothing. The button's handler ignores which button was pressed and does no useful work, so the user cannot watch the video. Play should open the video's URL in a player app installed on the device, using the video's MIME type. If no player is installed, the user should see a short message rather than a crash or silence.

Right now the click listener keeps a title, a message and a URL that are captured when the dialog is built. In onClick it copies them into locals, reads the context, calls webView.getTitle() and Utils.isDisabled(), and throws every result away. Nothing ever starts, so Play is a no-op. The fields it captures are also the wrong ones for playing media. What a player needs is the URL and the MIME type, which come from the download callback. So I will capture url, contentDisposition and mimeType instead. contentDisposition is not used for playing, but I keep it so the constructor matches what the dialog builder has on hand.

onClick will build an ACTION_VIEW intent with setDataAndType, parsing the URL with Uri.parse and using the captured mimeType. I set data and type together because setting them one after the other would make the second call clear the first. I will start it through Utils.tryStartActivity with the web view's context, not call startActivity directly. That helper probably already handles a missing activity by showing a toast, which covers the case where no player is installed, but I should confirm that.

The code that builds the dialog has to pass the new arguments in the new order. A test should click Play and check that the started intent has ACTION_VIEW and the expected data and type. A second test with no player installed should check that a toast appears.